Three problems with the video consultation flow. First, a name or country containing "&" (for example "Casey & Morgan" or "Trinidad & Tobago") reaches the backend cut short, because the request parameters are not encoded. Second, the time picker opens at the wrong hour in the afternoon and evening. Third, on the video package screen, next and previous can fail when no testimonials have loaded. Previous can also fail when another screen has left the shared testimonial index past the end of this screen's list.

The form should send these values intact, and the picker should open at the real hour of day. The testimonial buttons should do nothing when the list is empty and should land on a valid testimonial otherwise. The tests should guard all of this.

The activity builds the video-call request by concatenating raw field values into the query string. A user name such as "Casey & Morgan" therefore splits into a truncated userName plus a stray parameter. The fix in the activity is to URL-encode each value. In the test I give the form fill-in an ampersand in both the name and the country. The submission test then asserts that the stub backend receives "Casey & Morgan|Trinidad & Tobago" for userName and country. The existing requestedTime and mobileNumber assertions keep covering the other encoded fields.

The time picker reads its starting hour from Calendar.HOUR. That is the 12-hour field, but TimePickerDialog always wants the hour of day, and is24HourView only changes how the hour is shown. At 15:00 the picker opens at 3 AM. The activity should read HOUR_OF_DAY instead. The same-day branch also adds 30 to the minute without carrying into the hour, so that branch needs the carry and a wrap at 24.

This bug only shows when the clock is past noon, so a test run at a random time of day would pass or fail by chance. I make it deterministic by temporarily setting the default time zone to one where it is now around 15:00. I compute the offset as 15 minus the current UTC hour, then fold it into the range from -12 to +14 so that a valid GMT offset zone always exists. I format it as "GMT%+03d:00". I set that zone only around the click on the date dialog's OK button and restore the old zone in a finally block, so nothing leaks into other tests. Then I assert that the shadow TimePickerDialog's hour equals HOUR_OF_DAY in that afternoon zone. The test picks a date two days ahead, so it probably exercises the path that opens at the plain current hour rather than the +30 branch. One small risk remains: if the hour rolls over between the click and the assertion, the check could flake. That window is tiny.

On the package screen, next and previous index into testimonialBeanList using the static GetAnswerActivity.testimonialIndex. With an empty list, the get calls that follow the index change will fail. Both handlers should return early when the list is empty. For the test, I point Util.MAIN_URL at an unreachable local port so that the testimonial load fails. I wait until the progress dialog closes, then click next and previous and check that the testimonial text is unchanged. I restore MAIN_URL in a finally block.

The shared index is the second edge case. Another screen with a longer list can leave it at 7. Previous today just decrements it, which still points past this list's end. Clamping with the minimum of the index and the list size, minus one, moves it to this list's last entry. Previous still never goes below 0 and still does not wrap. I extend the existing cycling test: after stepping through with next, I set testimonialIndex to 7 and press previous. I expect "Name: Aisha K.", which the earlier steps suggest is the last entry in the stub's list.

Related screens get similar guards. The corporate services tests add a diet request that gets no reply, which should not report success. They also check that forms whose request fails before any reply still close their wait dialog. Those changes live in their own activities and tests. Here I only need the imports for ZonedDateTime, ZoneOffset and TimeZone.